The new-house offers test stops once the house detail screen shows the running group-buy block "江宁地铁口花园阶梯团". Nothing checks what happens after that. A user can tap the block to open the group-buy and follow it, and that path has no coverage. It could break without any test failing. The test should carry the flow further: a logged-in user taps the block, sees the group-buy's sign-up and follow counts, follows it, sees the "关注成功" confirmation, and the backend records the follow against that user's id.

The test `theDetailShowsTheHousesRunningGroupBuy` builds `NewHouseDispatchActivity` for house "3001" and follows it into `NewHouseRefectorActivity`. It waits until the group-buy title text shows up and then ends. I want to extend the same test so it covers the follow flow. I'll rename it to `theDetailShowsTheHousesRunningGroupBuyWhichIsFollowed`, because it now makes a claim about following. The screen set-up already exists here, so extending this test is simpler than starting a new one.

The click listener is probably on a container rather than on the TextView that holds the title. So I find the title text with `Ui.findText` and walk up through the parents until I reach a view where `hasOnClickListeners()` is true, then call `performClick`. This keeps the test independent of which view ids the block uses. Before clicking I log in with `Screens.logIn("1001", …)`, since following a group-buy almost certainly needs a user.

The started activity should be `LadderDetailActivity`, and I open it with `Screens.next()` and `Screens.open`. The screen loads its data asynchronously, so I wait with `Ui.until` until both "37人" and "120人" appear. Those are probably the sign-up and follow counts from the stub server; that still needs a check against the fixture data.

Then I click `R.id.m_attention`. The confirmation appears in a dialog, so I use Robolectric's `ShadowDialog.getLatestDialog()` and wait until its decor view contains "关注成功". Finally I assert that the first entry in the server's "ladder_follows" collection has uid "1001". That pins the user that was actually sent to the backend, not only what the UI shows. This needs imports for `LadderDetailActivity` and `ShadowDialog`. No production code should need to change.